Activities that the Robolectric screen tests open are not reliably closed when each test finishes. The test classes also tidy up in different ways, or not at all. Screens left open from one test can affect later tests. Every screen test class, the login screen test included, should close its open screens after each test in one consistent way.

Today LoginScreenTest has only a @Before setUp and nothing that runs afterwards. Any LoginActivity, AgreementActivity or PrivacyActivity it builds through Robolectric stays open once the test ends. Two other classes, LearningTest and OrderTest, use an @After tearDown that calls MineScreens.closeAll(), and the rest do nothing. I want one mechanism for all of them. A JUnit rule returned by Screens.closing() does this. It wraps each test, so cleanup runs even when the test fails, and it does not depend on each class remembering to write its own @After method.

For this file that means a public final TestRule field annotated @Rule, plus imports of Rule, TestRule and Screens. The same field goes into the other screen test classes, and the @After methods in LearningTest and OrderTest are replaced by it. Screens.closing() itself probably still needs a look to confirm it closes every activity the tests create. A useful check is that a screen opened in one test is gone before the next test starts.